In the category screen, the two fields that hold the left and right list adapters are named `leftType` and `rightType`. Those names read like category values rather than adapters, which is confusing next to the `lvLeftType` and `lvRightType` list views and the `leftList` and `rightList` data. The shop search screen uses the same misleading names for the same two-column picker. Both screens should name these fields for what they are, so the parent/child category code is easier to follow. Behaviour must not change.

In this activity, `leftType` and `rightType` are `TypeAdapter` instances. Type 1 is for the left pane, where the selected row is highlighted, and type 2 is for the plain right pane. They are built from `leftList` and `rightList` once the parent/child category response arrives, and are set on `lvLeftType` and `lvRightType`. The left item click reads and sets the adapter's index, then calls `getChildCate`. The child-category response clears and refills `rightList` in place, then notifies the right adapter. Nothing here is broken. The trouble is the names: "Type" is already used for the list views and for the adapter class, so `leftType.getIndex()` reads as if the category itself had an index.

I plan to rename the fields to `leftAdapter` and `rightAdapter`. That leaves `lvLeftType`, `leftList` and the `TypeAdapter` class alone. Renaming the list views or the class would touch layout IDs and more files for no gain. I'll update every use: the construction, the `setAdapter` calls, the index check and update in the click listener, the notify in the `getChildCate` branch, and the comment explaining why `rightList` is refilled rather than reassigned, since it names the field. The search-shop activity has the same fields, the same two-column code (shown in a popup there) and a comment to the same effect, so I'll rename them there too, which keeps the two screens consistent.

These are private fields, so the rename should not reach outside each class. I'd still search the project for any remaining `leftType` or `rightType` before finishing. There is no new behaviour to test. A quick manual check is enough: tap a new left row, confirm it is highlighted and the right pane reloads, and confirm that tapping the row already selected sends no request.